Several coroutine helpers refer to the standard coroutine-context pieces through short, unclear aliases. One is the empty context, compared by identity to pick a continuation wrapper. Another is the key used to look up the continuation interceptor. Readers cannot tell what is being checked without tracing those aliases, and the doc comments repeat the same opaque names. The wanted outcome is that these places name the Kotlin standard types directly, in code and comments, so the intent is obvious. The current behaviour must stay exactly the same.

Right now unwrapContinuation reads the interceptor from the intercepted continuation's context by calling H().get(Sc.d_2.o). Both invokeWithContext and the later factory around Tc.c_2/Tc.d_2 choose a wrapper by checking whether the context is identical to Sc.i_2.o. From the casts and from how the values are used, Sc.d_2.o is probably the ContinuationInterceptor key and Sc.i_2.o the empty coroutine context. Other files point the same way. An SVG decode path passes Sc.i_2.o as a context argument, and a class that implemented Sc.g_2 now implements CoroutineContext.Key<CoroutineContext.Element>. I still need to confirm these mappings before relying on them.

I will replace each alias with kotlin.coroutines.ContinuationInterceptor.Key or kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and update the nearby comments to match. I will not redefine the aliases or add local constants. Naming the standard objects directly removes the indirection completely, while a new constant would just add one more name to look up.

The identity comparisons (==) need care. They only keep working if EmptyCoroutineContext.INSTANCE is the very same singleton that callers put into their continuations. If some code still builds contexts from the old alias and that alias is a separate object, those calls would quietly take the Tc.f_2 or Tc.d_2 branch instead of Tc.e_2 or Tc.c_2. So I need to check all users of Sc.i_2 and Sc.d_2 across the project, not only this file. A test should pin three things. A continuation running in the empty context gets the Tc.e_2 wrapper from invokeWithContext, and one running in a non-empty context gets Tc.f_2. unwrapContinuation resolves the interceptor from the context and caches its result in q. A second unwrapContinuation call on the same continuation returns the identical object, and with no interceptor the continuation itself is cached and returned.